Two problems with launcher icons. First, a plugin-wide icon can't be set for all links. Only a per-link icon or "<link name>.ico" in the icons directory is used. Second, the default icons directory is built with backslashes, so on Linux or macOS builds the named icon is never found. Icon lookup should be link, then plugin, then named default, and it should work on any OS.

Right now getIcon looks only at link.getIcon(). When that is empty, it falls back to "<link name>.ico" under findIconHome(). That method joins the project basedir and "src\main\rc" with a literal backslash, and a comment admits it. On a non-Windows host that produces a single odd filename, not a nested path, so the default lookup fails. The mojo probably already has an icon field, so I'll chain it: ValueUtils.or(link.getIcon(), make.icon). A link value wins, then the plugin value, then the named file.

For the path, I'll write DEF_ICONS_DIR with forward slashes and build it with new File(basedir, DEF_ICONS_DIR).getPath(). That avoids simply swapping the separator character by hand, and File accepts "/" on Windows too. File needs importing if it isn't already. An explicit iconsDirectory still overrides the default. A test should cover each step of the chain against a temp project dir, including the default src/main/rc path. It should also check that a missing icon raises "Icon not found: none.ico".